The gym detail test in GymCoachDetailTest can fail intermittently. It treats the gym as loaded once the like count shows text, then at once checks the gym's name. The test should wait for the data it actually asserts, so it passes reliably and stays correct when it runs after other tests.

Right now the test opens GymDesActivity for gym 2 and waits until gym_like_count has any text. It then reads gym_name and gym_address and expects "河畔力量馆" and "滨河大道 6 号". The like count is probably filled at a different moment from the name, or it may already show a placeholder. In that case the wait ends before the name arrives and the assertion fails depending on timing. This fits the wider cleanup, where waits and settling are being tightened so work left over from one test doesn't leak into the next.

My fix is to look up the name TextView once, wait until its text is non-empty, and assert on that same reference. I still need the count view afterwards, because the test parses it as an integer for the like toggle. Its being filled is probably tied to the same load, but that needs checking. If it is not, parseInt could fail, and I would add a second wait on it.